When signing in with an account that needs a one-time code, or one whose e-mail address is not yet verified, the login screen just stalls: the view model reports the step but the screen ignores it. Users should be taken to the one-time code step, or to the e-mail check, so they can finish signing in instead of being stuck.

Today toLoginUiState maps LoginUiModel.OpenWeb, MissingOtp, TermsNotAccepted and Unverified all to null. The doc comment says null means a step this screen has no place for, so LoginFragment never reacts when the server asks for a TOTP code or says the account is unverified. LoginUiState already has a VerifyEmail case, so Unverified can map to it directly. There is no state for the code step, so I'm adding an Mfa object next to Home and SignUp. That keeps the fragment's `when` handling each destination the same way. OpenWeb and TermsNotAccepted stay null, and I'll narrow the doc comment to say only those two.

In LoginFragment, Mfa needs a branch that navigates via LoginNavigation.toMfa(), which probably means a new nav action and destination that I still need to check exist. Since LoginUiState is sealed, any exhaustive `when` over it now needs a case for Mfa. A test should pin down that a missingTotpMessage response from the token call lands on the MFA destination, and that an unverified account leads to the e-mail check.